The submit handler for the print-order form reports validation failures and the "location required" prompt through a helper, `x_2`, in the `kotlin.reflect` package. Its name is unclear, and its members `k`, `l`, `a` and `m` say nothing about what they do. Anyone reading or changing the checks has to guess what each call shows. I want these calls to use the Anko toast and alert helpers the project already depends on, as other screens are moving to. The behaviour must not change: the same messages, the same order of checks, and only the first failing check reported.

In `InitListenerSubmit.invoke`, each check shows a message and returns, so only the first failure is reported. Most checks call `x_2.k(fragment, resId)` with a string resource. The item-detail check calls `x_2.l(fragment, string)` with an already resolved string. When neither GPS nor network location is available, the handler builds a dialog with `x_2.a(fragment.requireActivity(), message, null, InitListener8Alert(fragment))` and calls `.m()` on the result. Otherwise it goes on to `PrintPermissions.prePrintReceipt(fragment)`. From how these calls are used, `k` and `l` are probably toasts taking a resource id and a string, `a` probably builds an alert, and `m` probably shows it. In a sibling handler, `f` on an `AndroidAlertBuilder` lines up with `positiveButton`, which supports that reading.

I plan to swap the calls one for one rather than restructure the checks. Both kinds of toast become `fragment.toast(...)` from the support-v4 Anko extensions; the resource-id and string overloads cover the two cases. The dialog becomes `fragment.requireActivity().alert(message, null, InitListener8Alert(fragment)).show()`, keeping the null title and the same init block. I am leaving the check order, the early returns and the chosen string resources alone, so this refactor changes no behaviour. The toast still goes through the fragment, so the dependence on it being attached probably stays as it was.

The same helper is used in many other files, including the place-order listener, the address-zone handler, `BiopsyFragment`, `RequestLocationFragment` and the batch-print click listener. Those get the same treatment, with the imports swapped for `org.jetbrains.anko.alert` and `org.jetbrains.anko.support.v4.toast`. Some builders there still call single-letter methods such as `e` and `b`; those need a separate look. A test should confirm that each empty field, the missing address item, the missing contact, the missing settlement type, and empty COD items each show their expected toast and stop there. It should also confirm that disabled location shows the alert, and that otherwise the handler reaches `prePrintReceipt`.